Several screens that build image thumbnails in code each work out their own dp-to-pixel size from the display density, including the exhibitor detail thumbnail strip. The conversion should go through one shared place so sizes stay consistent and the same math isn't copied everywhere.

Right now the exhibitor detail fragment reads resources.displayMetrics.density, multiplies it by 60 and truncates to an int for both the width and height of each thumbnail ImageView. The comment says density is scaled before truncating, giving 157 px at 2.625. The employer, artifact and booth profile adapters repeat the same pattern with 60 or 250 dp. I want each of these to call the shared UIUtil.dpToPixel conversion, passing requireContext() here since this is a fragment, and compute the size once for both dimensions.

The risk is rounding. Each comment promises multiply-then-truncate, so I still need to check that dpToPixel truncates the same way rather than rounding. If it rounds, the sizes move by a pixel and the comments become wrong. The 5 px margins stay raw and unscaled. A test should pin 60 dp at density 2.625 to 157 px.